EstadoTelefonoTest swaps the system ConnectivityManager and sets its active network to null. EstadoTelefono keeps a static reference to that manager, so the stale, disconnected instance can leak into later tests that share the JVM. That makes them order-dependent and flaky. Each test should leave no connectivity state behind.

In the setup method, the test gets a ConnectivityManager from contexto(), checks that EstadoTelefono.checkInternetConnection reports a connection, and then uses the shadow to set the active network info to null. EstadoTelefono has a static field, cm, which it probably fills on first use and reuses afterwards. Robolectric builds a fresh application for each test, but a static field outlives that. So the next test class could read a manager from a dead context whose network was nulled, and see "no internet" for reasons unrelated to its own setup.

The simplest fix is to reset EstadoTelefono.cm to null in an @After method, which means importing org.junit.After. EstadoTelefono then fetches a fresh manager next time. I prefer this to changing the production code to stop caching, because the cache may be deliberate. I still need to confirm that EstadoTelefono repopulates cm lazily when it is null. To check the fix, a test that runs after this class and expects connectivity should pass whatever order the tests run in.